The table writer classes depend on builder and base types named a_2 and c_2, whose single-letter methods (K, p, e, r and others) are unreadable. ByteIntTable should build on the standard FlatBuffers FlatBufferBuilder and Table, so the serialisation code is readable and maintainable.

Today ByteIntTable extends c_2 and its Writer companion takes an a_2 builder. It calls K(12) to open the table, p(0, value, 0) for the int in slot 0, e(10, value, 0) for the byte in slot 10, and r() to finish. The names say nothing about intent, so nobody can check the slot logic without reverse-mapping each letter. I will switch the imports to com.google.flatbuffers.FlatBufferBuilder and Table and map each call to its named counterpart: startTable, addStruct, addByte and endTable. The slot indices and defaults stay the same, and the comment on the count 12 (slots 0 through 11, covering slot 10) remains true.

Sibling tables such as ByteIntArrayTable, IntArrayTable and FloatTable need the same migration in the same pass. They use m for most of their int slots (FloatTable uses i for slot 2), while this file uses p, so I keep the distinct mapping to addStruct rather than folding it into addOffset. A test should build a table through these writers and read back slot 0 and slot 10 to pin the values and vtable size.